The email validation screen no longer lines up with the shared auth and flash-message APIs, which have been renamed. The navigation args property, the fragment's events observer and the FlashMessageStore method were renamed. The screen should build again and keep working as it does now: one init per fragment, a refresh on each view creation, navigation events and flash messages.

Today EmailValidationFragment sends EmailValidationAction.Init from onCreate using args.entryPoint. It observes viewModel.events with eventObserver, bound to viewLifecycleOwner. It pushes flash messages by casting flashMessageConsumer to FlashMessageStore and calling addMessages with a single FlashMessage. Elsewhere the entry-point argument is now exposed as argEntryPoint. The observer the fragment should hand to events is navigationObserver, probably defined in AuthFragment or nearby. The store's method for posting a message is now publish. So this fragment only needs to follow those names. I keep the order of calls the same and don't change any logic: Init still fires once from onCreate, ViewCreated still fires on every view creation, and the observer stays tied to the view lifecycle.

I won't add shims or aliases for the old names. The other call sites are probably being renamed the same way, but I still need to check that nothing else uses addMessages or entryPoint. I should also confirm that publish takes a single FlashMessage. A test should check that Init gets the argEntryPoint value, that navigation events reach navigationObserver, and that a flash message posted through the fragment ends up in the store.